The localized text on the puja options screen, and on the other screens, is looked up through several different string-resource helpers. Each lives in its own package and names its methods differently: get, getString, string, text, getCount, formatNumber. That makes it hard to know which one to call, and plural counts may be formatted in more than one way. I want every screen, starting with the puja options screen, to go through one shared localization entry point. The visible text and count formatting should stay as they are today, with the same keys and arguments.

This screen pulls every user-facing string from StringResources in the i18n package. That covers the "pf_specs" title with its " *" suffix, the "sv_n" badge, "sv_why", the "sv_add"/"sv_more" label, "sv_mine" for custom options, "sv_search" and "sv_done". Counts for "sv_n" and "sv_done" come from StringResources.getCount applied to chosen.size(). Other screens reach for different classes with the same job: res.StringResources in the booking screens, v3.StringResources in the search picker, and app.i18n.StringResources in the section lambda. Their method names differ too: getString, string, formatNumber, text. I think that spread is the real problem. Nothing guarantees that a count formatted on one screen matches one formatted on another, and anyone adding a string has to guess which helper is current.

The plan is to route everything through a single app.i18n.Strings. In this file that means swapping the import and calling Strings.get wherever StringResources.get was used. The count formatter becomes Strings.number. Keys and argument shapes stay the same, so each B3.l_2 pair still binds "n" to the formatted count. The title still gets " *" appended, and the add label still switches on chosen.isEmpty(). I'm keeping call sites one-for-one rather than restructuring how args arrays are built. The goal is a single source for lookups, not a redesign of this composable, and a minimal substitution keeps the composer calls and their argument counts untouched.

An alternative would be to keep one of the existing StringResources classes and point the others at it. But there are already three or four of them, all with the same simple name in different packages, so picking one keeps the ambiguity alive in every import. A freshly named class under app.i18n makes a stale import fail to compile, which is the signal I want during the migration.

For this screen, Strings.number must format the same way getCount did. The counts here are small collection sizes, but any locale-specific digits or grouping the old helper applied have to carry over. Otherwise the badge and the done button change appearance. I also need Strings.get with and without an args array to behave like the old overloads, including placeholder substitution for "n". The "sv_mine" lookup happens while the custom option list is being built, so it just needs to return the localized text at that moment as before.

Beyond this file, the booking screens move from getString, string and formatDate on res.StringResources to Strings.get and Strings.formatDate. The section lambda moves from text and formatNumber to Strings.text and Strings.number, and also reads Strings.language. The search picker swaps v3.StringResources.get for Strings.get. The remaining callers in files I'm not touching here still need a sweep so that no old helper is left referenced. After that, the old classes can probably be deleted.

A test should render the options screen with zero and with several chosen values. It should check that the "pf_specs" title ends in " *" and that the label reads "sv_add" when nothing is chosen and "sv_more" otherwise. It should also check that the badge and done text embed the formatted count; three chosen values, for example, should put the formatted 3 into "n". A small unit test on Strings.number for a few values and languages would guard against formatting drift from the old getCount and formatNumber paths.